The generated GraphQL selection objects point at shared event, market, deep-link and image selection lists through inconsistent, unclear names. MMA event selections should draw on the same common live-event field set as the other LiveApiEvent selection objects, so that all of them read and maintain alike.

Today `MmaEventSelections` builds a `LiveApiEvent` fragment over thirteen possible types, from `LiveApiAutoEvent` through `LiveApiTennisEvent`, and feeds it `LiveEventFields.eventSelections`. Another selection object for the same `LiveApiEvent` type currently uses `LiveApiEventFragmentSelections.root`, and it is moving to `LiveEventFields.eventFields`. The shared lists are being consolidated under clearer owner-qualified names, and the other references are moving the same way: `EventRelatedSelections.eventSelections`, `MarketSelections3.marketSelections`, `ThemableImageFragment.themableImages`. So the MMA fragment should point at `LiveEventFields.eventFields` as well.

Aliasing the old name would leave two names for one list. That is exactly the inconsistency being removed, so I am not doing it. The type condition and possible-types list stay untouched. I still need to check that `eventFields` exposes the fields MMA models depend on. I also need to search for any remaining uses of `eventSelections` on `LiveEventFields`, because keeping or dropping that member decides whether those uses still compile. A test should pin down that the compiled MMA fragment's selections are the same list the other `LiveApiEvent` selection object uses.